The shared base classes for fragments and bottom sheets now expose the view model, the stored base view model and the layout resource as Kotlin properties rather than getter functions. The write-address bottom sheet still overrides and calls the old getter functions, so it no longer compiles against that contract. It needs to use the property form. Its behaviour must not change: the view model is resolved lazily, observers are registered only once, and the default address, predictions, clear icon and selection flow all work as before.

Right now the sheet overrides getLayoutResource() to return the write-address layout. It also overrides getViewModel(), which checks getBaseViewModel(). When that is null, it retrieves a WriteAddressViewModel and attaches observers for found places and for the retrieved address list. Otherwise it casts the stored instance. setUp, the text watcher and onItemClick all go through getViewModel() to call setup, getDefaultAddress, requestPredictions and restartToken. Now that the base contract declares these members as properties, the function overrides and the getBaseViewModel() calls no longer line up with it.

I'll convert the overrides to override val viewModel and override val layoutResource, each with a custom getter, and read baseViewModel as a property. A custom getter matters here. The null check has to run on every access, exactly as the old function did. A plain stored val, or one initialised at construction, would resolve the view model before the fragment is set up. It would also break the rule that observers are registered only on the branch that finds no base view model. I keep the same getter body, so call sites only swap getViewModel() for viewModel.

The edge case I care about is that observers are added once. That depends on the base storing the retrieved model so that baseViewModel is non-null afterwards. That is probably what retrieveViewModel does, but it still needs a look. If nothing stores it, every property access would register new observers, which was equally true of the old function. The unchecked cast in the else branch keeps its current behaviour.

Other subclasses have to move to the property form in the same way. Some activities go the other way and switch their layout resource and fragment container id to override functions, probably to match the activity base's contract; I'll check each base before touching its subclasses. A test should check four things. The sheet inflates its layout. The default address from the bundle appears after setup. Typing clears places and requests predictions, and a place emission adds exactly one entry. Selecting an item restarts the token, notifies the listener if one is set, and dismisses the sheet.